On a POS machine, when the pre-authorization order detail screen is opened from the PreAuthScanCode flow, the receipt should print automatically only once. Right now it prints again every time the screen resumes, which wastes paper and produces confusing duplicate tickets.

In PreOrderDetailActivity, the detail data is reloaded on every resume. In the data callback, when Constant.isPOSMachine is true and the intent extra "Activity" equals "PreAuthScanCode", the code calls PrinterUtil.printTicketPreAuth with false. The comment there already admits that because the load repeats on every resume, the print repeats too. So leaving and returning to the screen prints another ticket. The manual "补打小票" header button passes true and is meant for deliberate reprints; that path should stay as it is.

I'll keep a private boolean on the activity that records whether the automatic print has happened. The condition checks it, and the flag is set just before printing. Clearing the intent extra would also work, but it alters the intent for any other reader. The flag lives only as long as the instance, so a recreated activity (for example after rotation) could still print again; that is probably acceptable. A test should confirm that repeated resumes print once while the header button still reprints.